Code reaching the app's shared preferences calls the provider under several different names: getPrefs in the file helper, get in the deferred task and intent importer, getPreferencesFor in song export. All of them should mean the same thing: the app's default shared preferences, where settings and one-time flags such as lastBrowsePath live. Having several names makes the code hard to follow, and it invites callers to end up on different stores. All callers should go through one clearly named accessor so settings are read and written consistently.

Today FileHelper reads and writes preferences through PreferencesProvider.getPrefs. This happens in getPreferenceString, in two setters that put a string under a key and apply, and in the two file-chooser paths. Those chooser paths fall back to lastBrowsePath via resolveBrowsePath when no startPath is given. Elsewhere the same provider is reached as get in DeferredTask and IntentFileImporter, and as getPreferencesFor in SongFileUtils. I am settling on a single static getPreferences(Context) that returns PreferenceManager.getDefaultSharedPreferences(context), and pointing every caller at it.

The alternative would be to keep the old names as aliases that forward to the new one. I'd rather not. Aliases keep the inconsistency alive, and new code would keep picking whichever name it saw first. A one-for-one rename keeps behaviour tied to the one store. Nothing else in these methods changes: the keys, the default values, the editor.apply() calls and the startPath/fallback branching all stay as they are. The arguments passed in are a Context in some places and Activity-typed values (from, startActivity, a HostActivity cast) in others. Those fit a Context parameter, so no call site needs new casts.

The risk is a missed call site. If any file still refers to getPrefs, get or getPreferencesFor, it will fail to compile, which at least makes it easy to catch. More files than these probably need a look. A test should pin down that a value written through FileHelper's string setters comes back from getPreferenceString. It should also confirm that lastBrowsePath written by IntentFileImporter is the value the chooser fallback sees, which shows both sides share the same default preferences.